Beer items that count as equal can still hash differently, so sets and map keys treat one item as several and lookups miss. Equality only looks at the item's id, but the hash depends on every other field. Equal items must always hash alike. The same mismatch exists in the other catalogue item classes (gaming, shoes, books, restaurants), and all of them need fixing.

Right now `BeerItem.hashCode` folds abv, brewery, buyUrl, description, food, glassware, name, style, taste and price with the usual 31 multiplier, counting a null field as 0. Equality, though, compares only `getItemId()`. Two beers with the same id but different prices or descriptions are therefore equal yet hash differently, which breaks the contract that hash-based collections depend on. It also means editing a field moves an item to another bucket while it sits in a set. Another option is to make equals compare all the fields, but the rest of the code relies on id-based identity, so I am changing the hash to match equality instead. I'll delegate to `super.hashCode()`. I still need to check that `BaseItem.hashCode` hashes only the item id and handles a null id, because every subclass will now depend on it.

The same change goes into `GamingItem`, `ShoesItem`, `BookItem`, `RestaurantItem` and probably the remaining item classes. In `GamingItem` the doc comment on `system` should stop saying hashCode depends on the untyped elements, since only toString still does. A test should build two items of each type with the same id and different fields, then assert they are equal and have the same hash. It should also check that changing a field does not change the hash.